The Kotlin helpers that find live-wallpaper `.itz` files and resolve the wallpaper save, download and unzip paths declare nullable results. They never actually hand back null. On failure they return empty strings or an empty list, as their own doc comments say. Callers still have to null-check or use `!!` on every element and path, which adds noise and hides that contract.

These helpers should promise non-null file names and paths in their signatures. Their path lookups should also go through the same storage access point that the other wallpaper loaders and helpers are moving to, so that every part of the app resolves resource directories the same way.

Today `listItzFiles` returns `List<String?>`. The name filter does `filename!!.endsWith(".itz", ignoreCase = true)` even though the names come straight from `File.getName()`, which never yields null for a real file. `getWallpaperPaths` returns `Pair<String?, String?>`, and `getWallpaperPathsWithFallback` returns a `Triple` of nullable strings. Both are documented to return empty strings when anything fails, so the nullable types say less than the functions actually promise. Both also fetch their download paths through `StorageCacheManager.getInstance()`, via `getResSavePath(2, type)` and `getResDownloadPath(2)`. Meanwhile the Java wallpaper code, `WallpaperHelper`, `LiveWallpaperLoader` and `InnerItzLoader`, is switching its calls to `StorageManagerWrapper`.

I'll tighten the signatures to non-null String, drop the `!!` on the file name, and route the path lookups through `StorageManagerWrapper.getInstance()`. I'm keeping the existing stream pipeline instead of rewriting it with Kotlin collection operators, so the behaviour stays easy to compare. The `obj!!.isFile()` on the `File?` elements can stay as it is for now. One alternative is to leave the types nullable and let callers cope. I'd rather not: the doc comments already promise "" on failure, and `cleanUnusedItzResources` relies on that.

Before committing to non-null types, I need to confirm that the wrapper's `getResSavePath` and `getResDownloadPath` cannot return null. A null there would slip past the new type at runtime, and Kotlin would not catch it at compile time, because these are platform types from Java. I also need to check every caller of these three functions. Callers that still do null checks or `!!` become redundant and should be simplified. Any caller typed against `List<String?>` or `Pair<String?, String?>` probably still compiles, but it's worth a look. The `StorageCacheManager` import is still in this file, so I should check whether anything else here still uses it, or whether it can go.

Tests should cover several cases for `listItzFiles`. It should list only regular files whose names end in ".itz" in any letter case, such as ".ITZ" or ".Itz". It should skip directories named like "x.itz". It should return an empty list for a missing path or a plain file. For the path helpers, a test should check that the unzip path still ends with `File.separator`. It should also check that a failure yields empty strings rather than nulls.